The canvas-size navigation helpers have unclear, numbered names such as CanvasSizeNavigationCoroutine2, NavigationEventLauncher2 and LaunchNavigationEventAction2. None of them says which canvas shape it requests. They should be renamed to describe the square, portrait and landscape behaviour, so that readers of the selector code can tell the click handlers apart.

CanvasSideLaunchHandler launches a coroutine in its scope and calls CanvasSizeNavigationCoroutine2. That function sends NavAction.CanvasSize(side, side), a square canvas, as its own doc comment says. The name suggests none of this, and the trailing "2" only hints that an earlier variant existed. The selector has the same problem: the portrait and landscape entries pass NavigationEventLauncher2 and LaunchNavigationEventAction2, whose names don't say which orientation each one picks. I'm renaming the suspend function to SquareCanvasSizeCoroutine and the two launcher classes to PortraitCanvasSizeLauncher and LandscapeCanvasSizeLauncher, without changing their bodies.

I'm keeping these as renames rather than merging the launchers into one parameterised class. Collapsing them would change behaviour and construction sites, and the goal is readability only. Every call site has to follow the new names: the launch inside CanvasSideLaunchHandler and the two onClick arguments in CanvasSizeSelectorContent. I should search for other references, and I notice the landscape launcher's comment still mentions CanvasSizeEventCoroutine, which probably deserves a look. Existing tests should keep passing unchanged. A test worth keeping would pin that invoking CanvasSideLaunchHandler with side 512 emits CanvasSize(512, 512).